In the accepted-orders list, rows sometimes show leftover content from a different order. A row with no service duration can still show another order's "耗时…分" text. A row in one particular status can still show the bottom action area. Each row should reflect only its own order.

This view holder binds an OrderBean into views that the list recycles. The duration text is written only when serviceLength is non-empty. When it is empty, nothing touches tvWasteTime, so a recycled row keeps whatever the previous order wrote there. The status branches work the same way. The one that paints status with the dark-gray background hides tvPingjia but never touches bottom_rl. If an earlier binding of that row made bottom_rl visible, the action area stays on screen. The root cause is branches that set a view in one case and leave it alone in the others.

The fix is to give every branch an explicit value. I'll clear tvWasteTime in the empty case and hide bottom_rl in that status branch. I'd rather not hide the whole row, because the other fields should still show. Other status branches probably need the same audit for bottom_rl. A test should bind an order with a duration, then rebind the same holder with an order that has none, and expect empty text. It should do the same for that status and expect bottom_rl to be gone.